When Play services are present, a rating request launches the review flow Play hands back, but how that launch ends is never reported to Metrica. A successful launch should be reported (InAppReview.Success), and a failed one reported with its exception, so review prompts can be tracked.

Today ReviewCompletionListener calls reviewManager.launchReviewFlow and drops the returned task. SwitchCallback kind 0 already holds the reporting body: it reports success and failure as separate events and adds the exception only on failure. But nothing ever registers it. It also casts its target to ReviewManagerImpl and reads getReviewProvider(), which is only a bare MetricaDelegate. I could hand the whole ReviewManagerImpl to the listener, but that ties a small Play callback to the screen delegate, with its activity starter and result dispatcher. A small interactor that only holds the MetricaDelegate is a better target. ReviewManagerImpl builds it from its metricaDelegate and exposes it as reviewProvider. The listener takes it, attaches SwitchCallback(0, interactor) to the launch task, and reports a failed request through interactor.metricaDelegate. That needs an unchecked cast to OnCompleteListener<Void>.

SwitchCallback's cast and field access have to follow. Whoever builds ReviewCompletionListener probably still passes a MetricaDelegate and needs a look. The test should use FakeReviewManager with Play services present. It should check that the JS promise is still answered, then settle until InAppReview.Success shows up among the Metrica events. The sink needs a one-argument reportEvent overload, because the success event is probably sent without params.